The test method names in the class leave tests start with job-number prefixes such as j90_ and j91_. These tie the names to an outside numbering scheme and clutter the readable description. Each test should be named purely by the behaviour it checks, consistent with the other job test classes.

In ClassLeaveJobsTest, two tests carry prefixes: j90_anEmptyReasonIsToldThenTheRequestIsSent and j91_oneRequestIsRefusedAndOneApprovedAndTheListFollows. The rest of each name already reads as a sentence about what the test checks. The prefix only adds a number, and it could mislead if the numbering ever changes. Several sibling test classes also carry j-prefixes, some with two or three numbers stacked, like j79_j76_j73_. So I'm renaming across all of them in the same pass rather than leaving the style mixed.

The fix is to drop the prefix and keep the descriptive remainder. Test bodies stay untouched. JUnit finds methods through @Test, so the names don't control discovery here. I'd still check that no FixMethodOrder annotation or runner config depends on the j-number sort. Any build filter or script that selects tests by the old names also needs a look. Within each class, stripping prefixes produces no name collisions. For example, the two j86_ tests become distinct names.